The view holder for the home screen's step/tab indicator is named PreviewSlotViews. The name doesn't fit what it holds. Its own documentation describes it as the icons and labels of the home tab indicator, one pair per pager page. The home container fragment refers to it as the step indicator. Anyone reading HomePageFragmentContainer or HomeContainerBinding has to work out that "preview slots" really means the page indicator. The holder and every place that uses it should carry a name that says it is the tab indicator. Behaviour should not change.

Right now HomePageFragmentContainer builds a PreviewSlotViews out of four ImageViews and four MaterialTextViews once the layout lookups succeed. In onViewCreated and in updateStepIndicator it casts binding.previewSlots to that type to drive the indicator. The class comment already calls these the icons and labels of the home tab indicator, and the surrounding comments say "step indicator". The type name is the odd one out. Other binding classes are getting the same treatment: ItemBinding becomes StatsBinding in StatsFragment, and ProfileLinearBinding becomes TrailPickerBinding in UserProfileFragment.

I'm renaming the class to TabIndicatorViews and updating three things: the import, the constructor call in the inflate path, and the two casts. HomeContainerBinding's previewSlots field has to change its declared type at the same time, or the casts won't compile. I considered also renaming the previewSlots field and the local variables (previewSlotViews, slotsRoot). I'm leaving those alone for now to keep this a pure type rename. Changing the field would touch every binding access, and that is better handled as its own step. The constructor's parameter order and the iconA..D / labelA..D fields stay exactly the same, so the argument lists carry over unchanged.

Anything else in the project that imports viewbinding.PreviewSlotViews still needs a search, because a leftover reference would break the build. Since this is a rename, the test worth having is a smoke test. It should inflate the home container and check that the indicator initially reflects position 1 and updates after a page change.